The case fragments name their inflated root view as if it were a member field holding a fragment, for example mCasesAdviceFragment. That misleads readers about both scope and type. The local should read clearly as the fragment's root view, consistently across the sibling fragments, with no behaviour change.

In onCreateView, CasesAdviceFragment inflates a layout into a local called mCasesAdviceFragment, creates a new CaseAdviceChildListFragment, puts it into frame_container with replace(), and returns that local. The "m" prefix suggests a member field, and the name suggests a Fragment when it is really a View. CasesMediateFragment and CasesWithFragment use the same pattern. I'll rename the local to rootView in all three, since that is the usual Android name for what onCreateView returns. I'm keeping it a local rather than turning it into a field, because nothing needs it after the method returns.

Every use has to change with it. Here that is the inflate assignment and the return. In CasesWithFragment it also includes the ButterKnife.bind call. The layout names look crossed between the advice and mediate fragments, which is unclear and deserves its own look, but I'm not touching it in this rename. Behaviour stays the same, so a test only needs to confirm that each fragment still inflates and returns a non-null view, and that the advice and mediate fragments still host their child lists.